The Firestore mapper's check for immunization document paths calls a string helper, `containsText`, on Kotlin's `StringsKt`, and that helper probably isn't actually there, so the code doesn't build. The case-sensitive "immunizations" path check has to work again. Only then do immunization records get their schedule information filled in.

Right now `FirestoreObjectMapper` reads the snapshot's reference path. It asks `StringsKt.containsText(path, "immunizations", false, 2)` to decide which schedule the information index is looked up in. The trailing mask value 2 reads as "ignoreCase left at its default", so the intended search is case-sensitive. The Kotlin stdlib `StringsKt` probably offers `contains`, `trim` and `lines` rather than `containsText`, `trimText` or `splitLines`. That would explain why this call and similar ones elsewhere break.

I could rewrite each call site to use `StringsKt.contains` directly. Instead I'm adding a small Java wrapper class that keeps the existing names and argument shapes, so every caller only swaps the import and class name. The mask handling lives in one place: when bit 2 is set, ignoreCase is forced to false.

The same swap is needed in `FirestoreSnapshotMapper`, whose comment says it must stay in step with this mapper. `FirebaseAuthKt`'s uid trimming and `BabyListAdapter`'s line splitting need it too.

A test should pin down that:
- a path containing "immunizations" takes the immunization lookup;
- any other path takes the else branch;
- a differently cased "Immunizations" does not match.